The H5 monitor track task still reads the page performance payload by its old, invented field names. The payload now carries standard Navigation Timing fields, so the TTFB, DNS lookup, HTML reply and DOM parse durations must be derived from those fields.

Right now, once h5PerfOk is set to 1, the task passes pairs of old start/end fields from data.h5Performance (ttfbStart/ttfbEnd, dnsLookupStart/dnsLookupEnd, htmlReplyStart/htmlReplyEnd, parseDomStart/parseDomEnd) to transaction.computeDuration. The end value goes before the start value. The performance structure now follows the browser's Navigation Timing names, so those old accessors no longer fit. I map each metric to the matching standard interval: TTFB is responseStart minus requestStart, DNS is domainLookupEnd minus domainLookupStart, HTML reply is responseEnd minus responseStart, and DOM parse is domComplete minus domLoading.

I keep computeDuration and its end-then-start argument order as they are. Only the inputs change. responseStart is now used twice, as the end of TTFB and the start of HTML reply, so the two intervals share a boundary. Whether computeDuration guards against zero or missing timestamps still needs a look. The same compile fixes also touch WebQualityTransaction's calls to ReportExecutor and IMApi. A test should feed known timing values and check that each duration equals the expected difference, with the sign the right way round.